ProgramRepository returns nullable results from getStages, getStageCount and getWorkoutsForStage. Every caller therefore has to null-check or unwrap results that are really just empty or zero when nothing is found. These three lookups should return non-null values so that callers like the program progress screen get simpler.

In ProgramRepository, getStages returns List<StageEntity>?, getStageCount returns Int?, and getWorkoutsForStage returns List<PaidWorkoutEntity>?. For a list, null carries no more meaning than an empty list. A missing program can sensibly have a stage count of zero. So the nullability only pushes null handling into callers like ProgramProgressViewModel, which reads getStageCount for totalStages. I'll make the three return types non-null. I'll leave getWorkoutIdsByStageId, getWorkout and getStage nullable for now, because a single missing workout or stage is a real "not found". The KDoc for getStageCount still says it returns null if not found, so that comment needs a follow-up.

The implementations have to change to match, returning an empty list or 0 instead of null, probably by defaulting on the DAO results. Callers that used ?. or ?: on these calls should be cleaned up. In the view model I'm also switching the helper call to the extension form workouts.toStageWorkouts(). A test should pin down that an unknown program id gives an empty stage list and a count of 0, and that an unknown stage id gives an empty workout list.